Several names in the puzzle game's source are misleading or cryptic. The cloud pool constructor's height parameter is abbreviated, its render loop calls each cloud "b", and the game scene's level-1 background field is named "Lvl2". These names should match what they hold, so readers aren't misled.

In c_CloudPool, m_CloudPool_new takes a parameter t_mH that is just copied into m_maxHeight. That only makes sense once you read the body, so I'll rename it t_maxHeight to match the field. In p_OnRender the loop variable over m_clouds is t_b, which looks like a leftover from a balloon loop. It should be t_c, for cloud. Neither rename changes behaviour: the enumerator, the m_maxHeight assignment and the per-cloud p_OnRender call stay exactly as they are.

The more misleading name is in c_GameScene. m_backgroundLvl2 is loaded from m_pathToBackgroundImagesLevel_1 and m_backgroundImageLevel_1, and the scene's own comment calls it the level-1 background. I'll rename it to m_backgroundLevel_1 and update every use: construction, layer insertion, the texture load on enter and the discard in p_OnLeave. GameTest reads that field directly, so its assertion has to follow, and the test still checks that the texture is non-null after entering the scene. For consistency I'll also give the abstract parameters in c_Draggable, c_Fader and c_DefaultButton the t_ prefix. Implementers keep their own parameter names, so nothing else needs to change for that.